The billing startup initializer should set up Google Play on the purchase manager that the rest of the app actually uses. Purchases started from the pay bridge need to reach a Play client that was connected when the app started. Without that, a purchase can't reliably reach Play, or report back when it fails.

Today GooglePlayInitializer.create calls init with the startup context on whatever googlePay() returns. That is presumably how the purchase side finds its manager too, but I can't tell from the initializer alone whether it is one shared instance. I want the initializer and the purchase screen to be tied to the same app-wide manager. So I'm moving the initializer to GooglePurchaseManagerProvider.manager and calling connect(context) on it. The name says what actually happens: it opens the Play connection. The start timestamp is unused, and I'm leaving it alone. The header comment needs updating to describe the new call.

I still need to check that GooglePayProxyActivity and any other callers read the same provider, and whether googlePay() has other users. A Robolectric test should create InitializationProvider by hand, run a pay action through the pay bridge, and check three things. GooglePayProxyActivity finishes. One unpaid result with "pay error" goes to the EventBus listeners. No order is stored, since there is no Play store.